The trade-post fragment for picking an Obtania no longer fits the reorganized codebase. Its imports still point at the old mixed-case packages for the view models, collection adapters, the base fragment, the application class, the UI widgets and the preferences helper. It also calls the application object for resource colors and uses Realm's generated field accessor for a set's channel. I want this fragment to compile against the new package layout and the new resource-lookup entry point, and it must behave exactly as before: same channel lookup and same red action bar.

Today the fragment imports Channel, Obtania and ObtaniaSet from Classes.Models.ViewModels. It takes OnBindViewHolder, StreamedCollectionAdapter and ObtaniaBaseFragment from the Classes.ViewControllers tree, the back-long-press interface and LinearRecyclerView from ObtaniaCore.Sources.Ui, and AppPrefs from ObtaniaCore.Sources.Utils. In the same move, the sibling fragments point their imports at lowercase packages: models.realm, classes.viewcontrollers…, core, quiddcore.sources.ui… and core.prefs. Their color and string lookups go through ResourceManager in core.managers.resource instead of ObtaniaApplication. I am bringing this fragment in line with them. Its own package declaration stays as it is for now. I leave the R import and the Realm import untouched.

Two call sites need more than an import swap. First, getActionBarColor returns ObtaniaApplication.getResourceColor(R.color.obtaniaRed), and I change it to ResourceManager.getResourceColor with the same color id. ObtaniaApplication stays imported from its new core location. I don't know whether anything else in the file still uses it, so that needs a check before I drop the import. Second, the channel lookup queries ObtaniaSet by "identifier", takes get(0) of findAll() and reads realmGet$channel(). That is Realm's internal proxy accessor, an implementation detail of the model class. I switch to the public getChannel() on the relocated ObtaniaSet, which I expect returns the same relation. The get(0) still assumes at least one match. I am not changing that behaviour here.

Whether this is correct mostly shows at compile time: every new import has to resolve, and ObtaniaSet in models.realm has to expose getChannel. After that, a quick check is worthwhile. Opening the fragment with a set identifier should still pick the set's channel, and the action bar color should still resolve to obtaniaRed through ResourceManager. Other files that use the old paths are handled alongside this one.